The list adapters, including the events adapter, name the row-index parameter of getView "grupo". That reads as if the value were a group, though it is just the row position. Rename it to the conventional name so readers and maintainers are not misled.

In EventosAdapter, getView receives the row index as "grupo" and passes it to getItem(grupo) to fetch the Evento for that row. Nothing is grouped here. It is an ArrayAdapter, and the value is the row's position, so the name is misleading. The other adapters (TreinoAdapter, HistoricoTreinoAdapter, EvolucaoAdapter) use the same name and should be renamed together so they stay consistent. EvolucaoAdapter also threads the index into its configurarTela helpers and mentions it in a doc comment, so both need updating there.

I'll use "position", the name ArrayAdapter itself uses. This is a pure rename of a parameter, and Java dispatch doesn't depend on parameter names, so the override and callers are unaffected. Recycling behaviour (inflate only when view is null, or on every call in HistoricoTreinoAdapter) stays as it is. No new test is needed beyond confirming the build still compiles and rows show the same items.